The queue descriptor used when starting playback has single-letter fields b, c, d and j. Every call site has to remember that b is the queue name, c the source, d the request URL and j the radio flag. Give these fields meaningful names so the call sites read clearly and are harder to get wrong.

In LoadMoreHandler, tapping a row builds a SourceItemBase and sets b to the channel name with "_#~ttdt" appended, c to SourceNames.TTPOD, d to the paged channel songs URL built from the channel id, size 50 and pageIndex, and j to false. It then calls QueueUtils.playQueueFrom. Many other listeners fill the same four fields, and some comments already have to spell the letters out. Renaming them to name, source, searchUrl and radio fixes this where the problem lives. Adding accessors would leave the cryptic fields in place, and a comment at each use would not stop mistakes.

This is a pure rename, so every assignment keeps its value and playQueueFrom gets the same object as before. Every writer and reader of b, c, d and j across the project has to move together. That includes the Rhapsody, Deezer, phone-music and search paths, plus any readers of these fields still to be checked. A test should build the descriptor for a row tap and check that name, source, searchUrl and radio hold the expected values.